The three sprite slots on screens are named overlayTimer, secondaryTimer and mainTimer, but they actually hold the screens' left, centre and right buttons. Code like TimerHub, which puts the idle sprite into the main slot, reads as if it is managing a timer. The slots need names that match their role, with no change in behaviour.

TimerHub writes StaticValues.getIdleTimer() into the screen's mainTimer in three places: startTimer, setLabel, and the branch that resets the target to GameMain.getNoneValue() after polling. Elsewhere, MessageBox, ResultScreen and GameScreen2 fill the same three slots with command sprites and lay them out as a row of buttons. The "timer" names therefore mislead readers about what they are. I am renaming the BaseScreen fields to leftButton, centerButton and rightButton, mapped from mainTimer, secondaryTimer and overlayTimer, and updating every direct field access. In this file that is only the three writes.

Accessors such as StringTable.getOverlayTimer, getSecondaryTimer and getTimerCmd keep their names and only change which field they read. Renaming them too would spread the change much wider. The comments in BaseScreen and MessageBox need to use button wording. Because this is purely a rename, a test should confirm the same behaviour as before: after startTimer or setLabel, the screen's left slot holds the idle sprite, and each accessor returns the same object it returned before.